Old log files are not cleaned up on schedule, because the age limit seems to be applied in the wrong unit. Writes and archiving can also interleave when logging comes from several threads, and rotation sometimes opens the log file a second time. Retention should follow the configured age, and rotation and writing should stay consistent under concurrent use.

The cleanup pass computes its deadline by rounding the current time down to whole seconds in milliseconds and subtracting maxFileAge directly. The value is probably configured in seconds, so it is treated as a tiny number of milliseconds. I scale it by 1000L, which also keeps the multiplication in long arithmetic. A test should check that a file just under the configured age survives and one just over it is deleted.

writeToFile appends and rotates once the file passes 1 MB, and archiveCurrentFile renames the current file. Neither holds a lock, so two threads can write while another renames. Making both synchronized on the instance is the simplest fix and fits how small these sections are. I still need to check whether rotateFile or openFile are reached from other threads without going through these methods. In the else branch, rotateFile(true) probably recreates the file already, so calling openFile unconditionally can open a second writer. Calling openFile only when logFile does not exist avoids that.